CheckoutViewModel reaches into the bag-type selection screen's BundleArgs helper just to read the checkout info from the intent on API 33 and above. That ties checkout to an unrelated UI package. Checkout should read its own argument directly, behaving the same on every API level.

Right now readArguments branches on Build.VERSION.SDK_INT against TIRAMISU. On new devices it calls BundleArgs.getCheckoutInfo(intent) from the selectbagtype package. On older ones it calls the untyped intent.getParcelableExtra("ARG_CHECKOUT_INFO"). The only reason the view model imports anything from that UI package is this one call. That coupling is the problem: checkout depends on another screen's argument helper for something it can read itself. The helper is probably a thin wrapper around the typed getter, but I still need to open it and confirm it uses the same "ARG_CHECKOUT_INFO" key and adds no defaulting.

The fix is to call intent.getParcelableExtra("ARG_CHECKOUT_INFO", CheckoutInfo::class.java) directly inside the existing branch. I'm not routing it through a new shared helper, because the untyped fallback already lives inline right beside it and the two branches should read alike. I'll drop the BundleArgs import and update the comment so it describes the typed getter. The SDK check stays, since the typed overload only exists from API 33. Other callers of BundleArgs.getCheckoutInfo still need a look before anyone considers removing it. A test should check that a CheckoutInfo put under "ARG_CHECKOUT_INFO" comes back from readArguments on both sides of the SDK check, and that a missing extra gives null.